The VideoStateListener callbacks have names that do not match what they carry. The VR mode flag arrives as "passthrough", passthrough arrives as "play state", and other callbacks are named for readiness, progress, errors, volume and fullscreen. The callbacks should be named for the state they actually report so listener code reads correctly and stays maintainable.

The listeners' own bodies show the mismatch. ViewportRendererListener hands the onPassthroughChanged flag straight to setVRModeEnabled. PlaybackStateHandler uses the same flag to set the screen depth, and it uses onPlayStateChanged's flag to decide whether to show the panorama scene. So the names describe a different contract than the values that arrive. I am renaming the interface methods for what they carry: onBack, onProjectionChanged, onTitleChanged, onVrModeChanged, onPassthroughChanged, onFormatChanged and onControlsShownChanged. I am renaming parameters and comments to match. Adding new callbacks alongside the old ones would leave two meanings in place, so I am not doing that.

Every implementer has to move together, including ButtonVibrationListener, whose bodies are empty. The care point is the swapped pair. The old onPassthroughChanged logic must move into onVrModeChanged, and the old onPlayStateChanged logic must move into onPassthroughChanged, with no behaviour change. PlaybackController's dispatch sites probably need the same mapping, and that still needs checking. A test should confirm that a VR mode notification reaches setVRModeEnabled and setScreenDepth, and that passthrough still triggers the panorama scene.